The number of commands sent concurrently over a USB serial CCO or transcriber connection is hard-coded as 4 in more than one place. That makes it hard to tune or debug concurrent reading, and the copies can drift apart. The limit should be defined in one place and used consistently.

In BasicConcurrentActivity, getConcurrentSize() returns a bare 4 when ClientManager reports a USB serial CCO or transcriber connection, and 1 otherwise. MsgQueueSender has its own getConcurrentSize() with the same literal 4 on the same condition, behind an earlier branch that returns 1. The activity and the sender each hold a copy of the limit. If someone changes one and forgets the other, the activity's idea of how many commands may be in flight no longer matches the sender's throttling check against sizeInSending. I plan to read both from a single named value in the debug constants class, CONCURRENT_READING_SIZE, rather than have the activity call into the sender. That keeps the two classes decoupled and puts the tunable next to other debug settings.

The branch conditions and the fallback of 1 stay as they are. Only the source of the number changes. Probably the constant should stay 4 so behaviour doesn't shift. While in MsgQueueSender, I'll also rename the vague parameters boo and b. A test should pin that both methods return the constant for USB serial CCO or transcriber connections, and 1 otherwise.